The data-fetching helpers for the ongoing dashboard, completed campaigns and completed list all call their request method doMyRecommended, as if it loaded recommendations. The name misleads anyone reading or calling these classes. Each method should be named for what it actually fetches.

In GetDataOngoingDashbord, the constructor stores its fields, creates the ShearedPreference used for the API key, and then calls doMyRecommended. That method builds a fresh arrayList on every call and fetches ongoing-dashboard data, not recommendations. The Javadoc above the constructor names it too. The sibling classes GetDataMyCompleted and GetDataMyCompletedCampaigns reuse the same misleading name, probably because they were copied from a recommended-campaigns fetcher. I'll rename this one to doMyOngoing and update the constructor call and the comment. I'm keeping the method public and leaving its behaviour alone rather than making it private, because other callers may rely on it.

The same pattern gets fixed alongside: doMyCompleted in GetDataMyCompleted, and doMyCompletedCampaigns in GetDataMyCompletedCampaigns, where CompletedCampaignsActivity must switch to the new name. I still need to search the project for any other external callers of doMyRecommended on these three classes, including in the ongoing-dashboard screens, since each one would break the build. This is a pure rename, so a test only needs to confirm that constructing the class still starts exactly one request and passes results to MyOngoingDashbordResult.